Some API models, such as Prep, cannot be carried in a Bundle or Intent extra today. A screen handing one to another would have to re-fetch it or squeeze it through a string. The model types a screen needs to pass along should be passable as Parcelable.

Prep today is a plain Moshi data class. It is annotated with JsonClass(generateAdapter = true), and every property is nullable with no default. It implements nothing else, so it cannot go into a Bundle. Clazz holds a Prep field, and I am also making Clazz Parcelable, so Prep has to be Parcelable as well. Otherwise the generated parceling for Clazz would have nothing to write that field with. The same goes for the other nested models, such as FreePass and SubscriptionItem. I'll probably need to check the remaining field types of Clazz, like ThumbBanner and ReviewDetail, too.

I'll use the kotlinx.parcelize Parcelize annotation and implement Parcelable rather than writing writeToParcel and a CREATOR by hand. That way the constructor properties are handled for me, and the JSON names and adapter generation stay as they are. This only works if the parcelize plugin is applied in the module, which still needs a look. A test should round-trip a Prep through a Parcel, once with all fields null and once with all set, and check that it comes back equal.